Every mobile screen test repeats the same Robolectric runner together with an App application config. This boilerplate is easy to get wrong or forget in new tests. The tests should get the app setup from one shared place, and their behaviour should stay the same.

Today each test class, including PasswordFragmentTest, is annotated with the plain RobolectricTestRunner plus @Config(application = App::class). PasswordFragmentTest imports App only for that annotation. Some classes add more to the config: the tablet profile-select test also sets qualifiers = "sw800dp" in the same annotation. So every class restates the application choice, and a new test that leaves it out silently runs under a different application. I want one runner in testsupport, MobileTestRunner, that supplies App as the default application. Each test then only names that runner. A shared base-class annotation is the other option, but not every test extends MobileScreenTest (OverviewViewModelTest and VideoDynamicLinkFunctionTest don't), so a runner covers more of them.

The runner probably needs to build its default config so that App is the application while per-class @Config values still merge in. That keeps the tablet test's qualifiers working with only @Config(qualifiers = "sw800dp") left. In this file I swap the runner and drop the imports it no longer uses: App, RobolectricTestRunner and Config. The rest of the test body stays as it is. The existing tests, and especially the tablet test, should pass unchanged. That confirms App is still the application and that qualifiers still apply.